When the messenger share screen tells the hotspot's waiter service that this client is online, it builds the gateway's dotted IP address by hand with bit shifts and masks. That conversion should use the platform's standard formatter, so the code is clearer and matches how Android reports these addresses.

In the runnable inside ShareMessengerActivity, I read the gateway from wifiManager.getDhcpInfo() as an int. When it isn't zero, I turn it into a dotted string by masking each byte in turn, lowest byte first. That string becomes the host in the HTTP post to port 2012 that announces our local IP with status=online. The manual shift-and-mask works, but it is noisy, and it quietly assumes the little-endian byte order DhcpInfo uses.

android.text.format.Formatter.formatIpAddress takes that same int and produces the same dotted form. I'm using it instead of writing a helper in NetworkUtil, because it reads better and the platform already owns the byte-order rule. I still need the import. The zero-gateway guard and the URL stay the same. A test should check that a known gateway int gives the same string as before, for example one whose low byte is 192.